In the message-item binding classes, the field for the included date-time part has different names in different classes, for example `dateTimeLayout` in some and `layoutDateTime` in others. Other message-item fields also differ from class to class. Callers cannot reach the same part under one name. Every binding should expose the date-time part as `includeDateTime`, so item code can use the same name for it in every message layout.

In `UiLayoutItemMomentTagOtherBinding`, the included date-time binding is stored in a field named `dateTimeLayout`. The constructor fills it from the `datetimeTextView0` argument. The other message-item bindings are not consistent with it. The hint binding uses `layoutDateTime`, and related parts have names like `messageStatusLayout` and `audioView`. The fix is to use one name for the same include in every class. For the date-time part that name is `includeDateTime`, which is probably the include's id in the layout. I rename only the field and its assignment here. `headOtherLayout` and `msgCardView` stay as they are, and so do the constructor's parameter order and its `_localFieldCount` pass-through.

The field is public, so anything that reads `binding.dateTimeLayout` on this class will stop compiling. That includes the generated Impl and any view holder or adapter. Those places still need a look and must be updated together with the related bindings. A compile check across the message module is the best test. A simple inflate test should also confirm that `includeDateTime` is non-null and points at the date-time include.